The trailing Boolean on the MaestroEmergencias DAO's listing methods (findAllLike, findAllLikeCount, reorderSelection, search, getMultiple) carries a different name in almost every method: multiselect, reload or find. The javadoc follows those names and suggests the flag controls selection, reloading or how the search is steered, when it actually chooses prefix matching over contains matching. The same confusion appears in sibling DAOs such as MaestroBenefFactu, Procesos, Tarifas and Terminales. Callers should be able to see from the signatures and docs what the flag does. No behaviour should change.

Today MaestroEmergenciasDao declares findAllLike and findAllLikeCount with a Boolean called multiselect, reorderSelection with one called reload, search with one called find, and getMultiple again with multiselect. The javadoc matches those names. It says the reload flag "decides how the request is handled" and the find flag "steers the search", which tells a reader nothing true. The findAllLike comment already notes that its flag should match the one passed to findAllLikeCount so totals agree with the page. That points to one shared meaning behind all five parameters, and that meaning is a matching mode: prefix ("starts with") versus contains.

The clean fix is to give every one of these parameters the same name, startsWith, and rewrite the comments to say the flag chooses prefix rather than contains matching, cross-referencing findAllLike. I could instead document each existing name separately. That would keep three names for one concept and invite callers to pass different values to findAllLike and findAllLikeCount, which is exactly the mismatch the comment warns about. The getMultiple javadoc @param tag has to be renamed as well, or it goes stale. The comment on removeMultiple and the findAll and findAllCount signatures have no flag involved and stay as they are.

Renaming a parameter in a Java interface does not change the method signature, so implementations and callers still compile unchanged. Even so, the implementing DAO classes probably still use the old parameter names, and those should be renamed so the code reads consistently. I still need to check them and any service-layer pass-throughs. The same cleanup applies to the sibling DAO interfaces for MaestroBenefFactu, Procesos, Tarifas and Terminales, whose flags are currently called multiselect, reload, find, givePages, giveRows or countRows. The Terminales comment even claims countRows decides whether a count goes with the query, which is wrong, so it needs correcting too.

Since this is a naming and documentation change, behaviour tests should simply keep passing. If tests exist for the DAO implementations, it is worth pinning down that findAllLike with startsWith true matches only prefixes and with false matches substrings. It is also worth checking that findAllLikeCount with the same flag returns a total consistent with the paged results.